The design-system components have been given new parameter names, and this follow button still calls them the old way, so it no longer compiles. It needs to be brought in line with the current RJButton, RJIcon and RJIconStyle signatures, keeping how it looks and behaves the same.

FollowPillButton wraps an RJButton whose content is a star icon, a spacer and an RJAutoSizeText label. It still passes text = null to RJButton, calls RJIcon with iconRes, and builds RJIconStyle with tintColor. The shared components now probably take icon and tint, and RJButton no longer seems to accept text alongside content. Other call sites are being moved the same way: RJIcon's resId becomes icon, RJTextButton's text and style become label and textStyle, and LazyImage's model becomes url. So this is a rename at the call site, not a change in behaviour. I will not add compatibility overloads in the components. One naming scheme is simpler.

The icon still switches between ic_star and ic_star_border based on following. It keeps contentDescription null because the label beside it names the button, and it is tinted with onPrimary. Dropping text = null should leave the button rendering only its content slot, but I still need to check that RJButton's default for text does not add anything. Any remaining callers that use the old names need a look too. There is little logic to test. A compile check plus a screenshot test of both following states would confirm that nothing changed visually.